The Lorlevex screens still hand their requests a callback from the local `callback` package, while the request layer is moving to the frame library's HTTP response type. This graduation-progress screen's archive load needs to follow, so it keeps compiling against `LorlevexApiRequests` and its loading dialog and success handling behave as before.

Right now loadArchives in this graduation-progress activity passes `LorlevexApiRequests.getLearningArchives` an anonymous `JsonCallback<LorlevexArchivesReply>`. It is built with the reply class, the activity and the "加载中..." text, and its onSuccess passes the data to showArchives. The request methods in `LorlevexApiRequests`, such as getBanner and getShareInfo, are moving to `ZResponse` from `com.pelvolin.frame.http.response`, so this call site has to move as well. The other Lorlevex activities get the same swap.

I keep the change as small as it can be. I replace the import and the anonymous class type, and I keep the same constructor arguments and the same onSuccess(Response, LorlevexArchivesReply) override. `ZResponse` probably offers the same constructors, including the dialog-text one, but I still need to check that. It matters most for the three-argument form used here. It is also worth checking whether `ZResponse` needs any other abstract methods, and that the handle stored in requestHolder[0] is still a String. A quick manual check is that the archives screen shows its loading text and then fills in.